Some callers of the sound manager use names it does not answer to: getInstance with a context, playClick, load and reset. Those callers fail to build. The manager should accept these names and play the same button-press and card-throw sounds it already has.

The manager is a lazy singleton. getInstanceWithContext(ctx) creates the instance on first use. There is also an accessor that only returns the stored instance, probably the no-argument getInstance. Sounds are played through small wrappers such as playButtonPress, which calls playSimpleSfx(buttonPressSound). I am not renaming anything, since existing callers use the current names. Instead I add thin delegates. getInstance(ctx) forwards to getInstanceWithContext, which is a legal overload because its parameters differ from the other getInstance. playClick and load both call playButtonPress. reset calls the existing playCardThrow.

The risk is the meaning of load and reset. Their names suggest loading or resetting state, but they only play a sound. I still need to check each call site to confirm that a sound is all the caller expects there. A test should check that getInstance(ctx) returns the same instance as getInstanceWithContext. It should also check that each alias plays the same sound as the method it calls.